In the reckoner activity, the three private methods that push each result into its TextView are named with an "m" prefix, such as mUpdateFirstResultText. That prefix is normally kept for member fields, so these names read like fields and clash with the project's naming convention. Method names should follow the usual verb-first style so the code is easier to read and maintain.

Right now the activity registers three observers on mViewModel.firstResult, secondResult and thirdResult using method references to mUpdateFirstResultText, mUpdateSecondResultText and mUpdateThirdResultText. Each method only calls updateViewText with its own TextView from mDataBinding. The trouble is only in the names. The "m" prefix is the marker this class already uses for fields like mPlayerClick, mViewModel and mDataBinding. A reader then sees this::mUpdateFirstResultText and stops to check whether it is a field. Dropping the prefix gives the methods the same verb-first naming as updateViewText.

This is purely a rename, and behaviour stays the same. The same observers get the same LiveData, and each method still targets the same TextView. The methods are private, so the only callers should be these three method references. I still want a quick search of the project to confirm nothing else uses the old names. No new test is really needed. The existing check that each result appears in its matching TextView should still pass.